The wide selfie mode needs a node for the vendor's stitching library. That library speaks the same command protocol as the panorama engine: a sweep is set up and started, fed preview frames until the engine is full, then cancelled or stitched off the caller's thread. Today all of that lives inside the panorama node: the commands, the capture state, the taken-frame counting, the stitch thread and the NV21 thumbnail scaling. Writing the wide selfie node would mean copying it, and two copies of the state rules would drift apart. The panorama node should share one implementation and keep behaving as it does now.

Right now the panorama node owns six native commands (INIT through CANCEL_CAPTURE, ids 100 to 105), a private IDLE/CAPTURING/STITCHING state, a count of taken frames and a single-thread executor. startCapture refuses unless the node is activated and the state is IDLE. stopCapture and cancelCapture return with a warning unless the state is CAPTURING. processPreview converts each preview to packed NV21 and calls ADD_FRAME. A negative count means the engine is full and triggers a stitch. A higher count than before means a new frame was taken and notifies NOTIFY_CAPTURED. stitch() moves to STITCHING and runs STITCH plus GET_RESULT_SIZE on the executor. It turns an empty result into InvalidOperationException, reports ERROR_STITCHING_FAIL, and goes back to IDLE in a finally block.

None of that is specific to panoramas. The wide selfie library uses the same protocol, so I want to move the protocol, the state and the stitch thread into one shared class in the node package. Each node creates one in onInitialized and releases it in onDeinitialized. Native calls go through a small caller interface, and the node passes this::nativeCall so the shared class never has to subclass NativeNode. I could have put this in a common base class instead. But PanoramaNode and the wide selfie node already extend different bases, PanoramaNodeBase and WideSelfieNodeBase, so composition fits better. addFrame reports skipped, taken or full, so the node only decides what each result means: stitch on full, notify on taken. The stitch takes a success callback with the buffer and size, plus a failure callback. makeResult then receives the stitched picture instead of fetching it.

What stays in the node is the sweep direction, the fed-frame counter against maxFrameCount, the JPEG chain and the event callbacks. mFedFrameCount and mDirection are reset only when start reports success. That matches the old behaviour of doing nothing when a capture is still running or stitching. stopCapture and cancelCapture now guard only on isInitialized, because the helper does not exist before initialization. The "not capturing" checks move into the helper. I need to confirm its stitch and cancel are no-ops outside CAPTURING, since stitch() still reads the JPEG orientation and direction before delegating. processPreview uses the helper without an init guard, which is probably fine if previews arrive only while initialized, but I should check that. Deinitialization must still cancel a running capture and drop an in-flight stitch's result, as shutdownNow did before.

The thumbnail code is a hand-rolled fit-to-bound computation that rounds dimensions to even values with a minimum of 2, followed by a Quram resize with byte-buffer renting. The wide selfie node needs exactly that, so it probably belongs in ImageUtils as a size-fit helper and a resize that returns a new buffer, or null on failure. I have to make sure the fit helper keeps the even rounding and the minimum of 2, because NV21 requires even sizes. The result becomes a DirectBuffer rather than an ImageBuffer, so onPanoramaThumbnailData's parameter type still needs a look.

Beyond this node, the shared class, its caller interface, the ImageUtils helpers and the wide selfie node itself all have to exist. The wide selfie node also mirrors results when flip stitching is on, and that stays in that node. Some unused imports go away here: ByteBuffer, the executor types and InvalidOperationException.

Tests should pin down the following. A second start while capturing or stitching returns false and leaves the counters alone. stop and cancel when idle trigger neither a stitch nor a native cancel. A full engine causes exactly one stitch, and a taken frame causes one notify. A null stitch result or size reports ERROR_STITCHING_FAIL and returns to idle so a new capture can start. Deinitializing mid-stitch delivers no result. The thumbnail fits the bound with even dimensions.